When a network request for the image albums list fails after the user has already left the screen, the app still reacts to it and pops up an error toast over whatever the user is looking at now. Related lifecycle trouble shows up with the update prompt, which stays tied to the first screen instead of appearing on each newly opened one. Late results for a screen that is gone should be dropped quietly.

Today the image list's request callback probably keeps a plain reference to its fragment and acts on a failure no matter what state the fragment is in. Once the hosting activity is destroyed, a late onFailure still reaches the fragment and shows a toast built from the error message. That is the bug the user sees. The fix belongs in the callback: before reporting a failure, it should check whether its fragment is still attached to a live host and return early if not. I would rather do that check in the callback than cancel every in-flight request on destroy. The callback is the one place every result passes through, and cancelling would still leave a window for a result already on its way. It also needs a look whether success results need the same guard, since they touch the adapter and views that are gone.

The update flow has a similar problem. The check seems to be bound to the first activity, so a second NewsTabActivity never gets its own dialog. Each new screen should show a fresh dialog owned by that screen. For tests, I extend the album test: destroy the screen through its ActivityController, then call onFailure on a new ImageListCallback for the old fragment and assert that no toast appears. The update test destroys the first screen, opens a second one, waits for a new dialog, and unwraps its context to check that the second activity owns it.